The Main activity carries small pieces of redundant code that add noise and trigger static-analysis warnings: a cast used where a float literal would do, and toString() called on values that are already strings. Clean them up without changing behaviour, so the code reads more clearly.

In Main, the dim-screen branch sets layoutParams.screenBrightness by casting a double literal to float. Writing the float literal 0.09f gives the same value without the cast. In the two vibration checks, the code walks the not_vibrate_device string array and compares android.os.Build.MODEL with devices[i].toString(). getStringArray already returns String[], so toString() just returns the same object. Dropping it leaves the equals comparison and the break unchanged, and vibr still turns false on a match.

I keep the index-based loops rather than rewriting them as for-each loops, because this is a cleanup of redundancies and not a restructuring. The same lookup block appears twice, and both get the same edit. Other files are being tidied the same way, probably. A test needs only to confirm that vibration is still off for a listed model and that the dimmed brightness is still 0.09.